The agenda calendar screen calls its fragment, RecyclerView and layout-manager APIs through short, meaningless names such as I2(), D2(), i4(), b3(), w3(), j(), n() and e2(). It also overrides getRangeEnd for the day value that is passed into loading. Nobody can tell what these calls do without tracing them, and the screen no longer lines up with the base calendar class or with the sibling month and notes screens, which are moving to the standard names. The agenda screen should read in plain Android and AndroidX terms and keep its current behaviour exactly.

AgendaFragment works today, but almost every framework call in it has an unclear short name. The readiness checks in onCalendarReady and setSelectedDate use !I2(). The LoadDaysTask result in onPostExecute is dropped when D2() is null. The factory stores its Bundle with i4(b). The lifecycle overrides are b3 and w3. The RecyclerView is set up with j(...) for the item decoration and n(new RecyclerView.v(){ a(...); b(...) }) for scrolling. From their signatures and usage these are isAdded(), getView(), setArguments, onCreateView, onViewCreated, addItemDecoration, addOnScrollListener, and the OnScrollListener callbacks onScrollStateChanged and onScrolled. I rename each call to its proper name and keep the logic exactly as it is.

The override named getRangeEnd also has to follow the base class. The calendar fragments are being aligned on one set of names, so I rename it to getDayTimestamp. It keeps returning 9223372036854775806L, and the comment about LoadDaysTask handing that value to buildGrid still holds. If BaseCalendarFragment or any caller still uses the old name, the @Override stops compiling. I need to check that the base declaration and every call site move together. CalendarMonthFragment is changing the same way, with I2() to isAdded(), D2() to getView(), i4 to setArguments, and b3/w3 to the lifecycle names. I follow its pattern so the two screens stay easy to compare.

I considered two other approaches. One is a thin helper in BaseCalendarFragment that wraps each short name. The other is to leave the calls alone and only add comments. A wrapper would hide the real lifecycle methods behind a second layer, and comments drift. Calling the framework names directly is the clearest fix and costs nothing at runtime. The scroll listener stays an anonymous subclass. Its onScrollStateChanged override only calls super, which is harmless, and I leave it rather than widen the change.

onEventClicked needs care. The call e2() corresponds to findFirstVisibleItemPosition on LinearLayoutManager. However, the local is called lastVisible, and the comment talks about the day at lastVisible. The renamed call makes that mismatch visible. The adapter's getDay still receives the same index, so behaviour does not change. Whether the variable or the comment should say "first" is worth a separate look. The comment in onPostExecute also still mentions D2(), and it should probably be reworded to speak of the fragment's view so it doesn't refer to a name that no longer appears.

Edge cases stay as they are now. setSelectedDate still calls super before the isAdded() guard, so the base class sees every update even when the fragment is detached. onPostExecute still returns early when the weak reference is cleared or getView() is null, so adapter.updateDays never touches a destroyed view. In onViewCreated, the adapter is still created before it goes to AgendaItemDecoration and setAdapter. The FAB still collapses when dy is greater than 0 and extends when scrolling up.

Since behaviour should not change, a test should pin down the lifecycle guards and ordering. Calling setSelectedDate or onCalendarReady on a fragment that is not added returns without touching the adapter. Completing LoadDaysTask after the view is destroyed leaves the adapter untouched. Clicking an event records the day at the first visible position as targetDay. newInstance stores the tablet flag and target day in the arguments. The test should also confirm that getDayTimestamp returns the same value as before. A scroll test can check that a positive dy collapses the FAB.